The `obtenerTodas()` queries for cosecha, plagas, ablacion and enfermedades are supposed to return every record, but each one hands back a single entity. That is an arbitrary row, or null when the table is empty. Screens and sync code that need all the records silently miss data. Each should return the full list.

Right now each `obtenerTodas()` implementation runs `SELECT * FROM <table>` with no ORDER BY. It then calls `moveToFirst()` once and maps only that row into a `LiveData<Entity>`. An empty table emits null. So the method name promises all rows while the code returns one undefined row. The fix is to change the return type to `LiveData<List<Entity>>` and loop with `while (_cursor.moveToNext())`, adding each mapped entity to an `ArrayList` sized from `getCount()`. An empty table then emits an empty list rather than null. The column-index lookups and per-field mapping stay as they are. The DAO interfaces and any observers of these LiveData values probably also need updating to the list type.

The test should insert two rows into each of the four tables on a background thread. Then it should assert that each `obtenerTodas()` yields a list of size 2. That pins down "every row" rather than "first row", and it does not depend on row order.